GameBoard, along with several other classes in the game, still uses raw collections and raw pool types. The selected-jewel chain is a plain ArrayList, so every read from it needs a cast to JewelActor. The candy sprite pools hand back Object, so each jewel creation casts to Sprite. The compiler reports unchecked warnings, and nothing stops an item of the wrong type from getting into the chain. I want these containers typed by what they actually hold, so the code reads cleanly and type mistakes are caught at compile time. Game behaviour should stay exactly the same.

Right now selectedJewels in GameBoard is declared as a raw ArrayList, and every access to it casts to JewelActor. That covers the reset and removal loops in the touch-up handling, the prev/next pairs in drawChainLines, the tail lookup, the loop that unwinds the chain when the player doubles back, and the type comparison against the chain's first element in the else-if. Jewel creation during board setup casts candyPools[jewelType].obtain() and candysPools[jewelType].obtain() to Sprite because the pools are raw Pool subclasses. Every cast matches what the code actually stores, so nothing is broken at runtime. The casts are noise, and the raw types produce unchecked warnings.

The cause is the declarations, not the call sites. The fix is to parameterize selectedJewels as ArrayList<JewelActor> and have CandyPool and CandysPool extend Pool<Sprite>, with newObject returning Sprite. Once those are typed, obtain() and get() return the right types and the casts can simply be dropped. I could also cast once into typed locals or add @SuppressWarnings, but that only hides the warning. It leaves the collection able to accept anything, which defeats the point.

The same pattern shows up outside GameBoard, and I want the project consistent in one pass. In HudController, the slower list is the user data that CombineListener later iterates as JewelActor, so both sides should use ArrayList<JewelActor>. In CombineListener, the cast from getUserData() stays, because the tween API returns Object. It becomes an unchecked generic cast rather than a raw one, and the iterator's next() no longer needs a cast. JewelActor's type change also obtains from the pools and loses its Sprite casts. The Animation usage in TimedAnimation, AnimationDrawable and AssetRegistry becomes Animation<Sprite>, so getKeyFrame returns a Sprite directly. LayoutEditor's button lists and its Map become typed too. Any other callers of getAnimation or the TimedAnimation constructor probably need their declarations updated, and I still need to check that across the project.

While in those files I'll also remove a few no-ops that stand out. The two bare jewel.getMagic() calls in HudController do nothing with their result. str.substring(0) in AssetRegistry returns the same string, so trim() can be called directly. Removing them changes no behaviour, assuming getMagic has no side effects, which I should confirm in JewelActor before deleting the calls.

For edge cases, none of the control flow changes. The selectedJewels.size() < 2 branch still only resets jewels to JEWEL_STATIC and deselects them. The unwind loop still removes entries from index + 1 up to total while decrementing total. The else-if still only runs touchUp when the chain is non-empty, the target is not adjacent to the tail, and its type differs from the first jewel's type. The one real risk is that some code elsewhere adds a non-JewelActor to selectedJewels or passes other user data to CombineListener. With typed declarations the first case becomes a compile error, which is what I want. The CombineListener cast remains unchecked, so its callers still need a look.

Since this is a type-only cleanup, the test should pin down that behaviour is unchanged. Build a board, drive a chain of same-type adjacent jewels through touchDown, touchDragged and touchUp, and assert that chains of two or more are marked JEWEL_WAIT_REMOVE while a single selection goes back to JEWEL_STATIC. Dragging back onto the second-to-last jewel should trim the tail. A compile with warnings enabled should no longer report raw-type warnings in these classes.